The powerspin wheel model keeps its selected game types in a state holder from a package named `unnamed` instead of Compose's own runtime state. The model should use the standard Compose state type so the UI observes changes the usual way and stays consistent with the rest of the app.

Right now `PowerspinWheel` is a `@Keep` data class. Its `gameTypes` property is typed as `MutableStateHolder<List<Int>>` and defaults to `mutableStateOf(listOf(1))`, and both names are imported from `unnamed`. That package's purpose is unclear. Other work in it is probably being reshaped, since `InStoreMissionDao` there is becoming a plain interface. Keeping a UI-facing model tied to it is fragile. Compose already provides `MutableState` and `mutableStateOf`, and composables read those directly. So I am switching the imports to `androidx.compose.runtime` and retyping the property, with the same default of `listOf(1)`. The other fields, such as the multipliers and `wheelId`, stay as they are.

Anything that reads or writes `gameTypes.value`, or passes the property to functions expecting `MutableStateHolder`, needs a check to make sure it compiles against `MutableState`. Because the class is a data class, equality between two wheels now depends on `MutableState` equality. That probably means identity, and it is worth looking at. A test should confirm a new wheel defaults to game type 1, and that updating `gameTypes.value` is visible to readers.